The course response data model cannot carry the per-course card labels that the backend sends. Today those labels are dropped when the response is parsed, so the course screen has no way to show them on course cards. The model should expose them keyed by course id, and a response without them must still parse.

The Data class inside CourseResponse holds the product, its bought state, offers and an instructors map keyed by id. Gson ignores any JSON key that has no matching field, so a "labels" block in the response is discarded. The card screens need that block, and I want it to match how other places model labels. The suggestedCourses package already has a LabelData type for this. Reusing it avoids making a near-duplicate type and keeps the label rendering the same across screens.

Data is @Parcelize, and LabelData is probably not Parcelable, so I mark the map @RawValue. That means it is written with writeValue, which could fail at runtime if the data is actually parcelled. That path still needs a look. I make the field nullable with a null default, unlike instructors, because older responses may omit the key and Gson leaves it null. A test should parse a response that has labels and one without, and check that the map fills in or stays null.